Dialog callbacks throughout the app refer to the MaterialDialog builder by the unclear nested name `a_2`. That makes the code hard to read and leaves comments like "expects a MaterialDialog.a_2" confusing. The builder type should go by a meaningful name everywhere, with no change in behavior.

Right now DialogTitleHelper.invoke switches on `kind`. Kind 0 casts the target to List and the value to EmergencyHistoryState, then calls addLazyRowItems. Every other kind casts the value to `MaterialDialog.a_2` and calls SpotDetailFragment.showSelectRoadCategoryDialog. The type really is the dialog builder: DialogShower passes it to the MaterialDialog constructor, and builder functions like DorveRenLimitDialogBuilder call setter-style methods on it. So I'm renaming the nested class to `MaterialDialog.Builder`. I'm not adding a typealias, because that would leave two names for one type.

Because it is a type rename, every cast, parameter and function type that names `a_2` has to move together. That covers the Java dispatchers, the Kotlin lambdas typed `(MaterialDialog.a_2) -> Unit`, and comments such as the one in this file and the one in RegulationDialogCallback. The dispatch logic and the builder's short method names (`l`, `b`, `k`) stay as they are. There is no runtime behavior to test. A clean compile with no remaining `a_2` references is the real check. Opening one dialog, such as the road-category selector, would confirm the casts still succeed.